The hand-written adapters for the user-independent app config query no longer match the model classes in UserIndependentAppConfigQuery. The model types now use short nested names like GetAppConfig, Country, SsoConfig and Data, without the repeated UserIndependentAppConfig prefix. The adapters still refer to the old long names, so they fail to compile. Please bring the app-config adapters, and the related account and country adapters, in line with the current model names. JSON serialization and parsing must stay exactly as it is, so the app keeps loading its config.

AppConfigDataAdapter reads and writes the getAppConfig object, with three keys: preferredCountryCode, countries and ssoConfig. Its adapter type, the toJson and writeFields parameters, the fromJson return type and the local variables for countries and ssoConfig all use the long nested names UserIndependentAppConfigQuery.UserIndependentAppConfigGetAppConfig, UserIndependentAppConfigCountry and UserIndependentAppConfigSsoConfig. The query's nested classes now have the shorter names GetAppConfig, Country and SsoConfig. The adapter therefore refers to types that no longer exist, and that is why the module fails to compile.

The fix is a type rename only. The JSON logic stays as it is: RESPONSE_NAMES keeps the same order, because selectName indices 0, 1 and 2 map to the when branches. The missingField checks and the choice to always write all three keys, even a null preferredCountryCode, also stay unchanged. I considered adding typealiases for the old names so the adapters wouldn't need editing, but that keeps two names alive for one thing and hides the mismatch. Renaming at each use site is clearer and matches the model.

The same rename runs through the neighbouring adapters. AppConfigAdapter moves from UserIndependentAppConfigData to Data, and its appConfig local becomes GetAppConfig. CountryAdapter moves to Country. AccountAdapter2 now targets ConsumerDataFragment instead of AccountData. Its children list becomes ConsumerDataFragment.Child, subscription becomes ConsumerDataFragment.Subscription, and the typename field is read from value.__typename. I also need a small input adapter that writes ForgotPasswordData as a single required email field, and it should throw if it is ever used for reading. The SsoConfig adapter and any other code that builds or reads these query types probably need the same renames, so I'll search for the old prefixed names across the project until none are left.

The constructor call for GetAppConfig uses named arguments for preferredCountryCode, countries and ssoConfig. It keeps working as long as the property names on the renamed class are unchanged, which I should confirm against the model. A test should round-trip a full getAppConfig payload: fields read in any order, output written in the fixed key order, and a null preferredCountryCode still written as a key. A second test should check that a missing ssoConfig or countries still reports missingField with the right name. A Country round trip and an account fragment round trip that includes __typename would cover the neighbouring adapters.